Resuming a game in place (pause, then resume, which recreates the GL surface) leaves things broken or leaking. Every resume builds a new sound pool and the old one is never released, so audio resources pile up. After the surface comes back, the first full-white draw color may not reach the new context. Shader sources and the stick-store data come from single read calls that can return fewer bytes than asked for. Also, the "bilinear" texture mode does not filter bilinearly. Resume should leave one working sound pool and correct rendering, and assets should always load completely.

InitSoundUsage sets the volume stream and then overwrites soundpool with a fresh SoundPool(10, STREAM_MUSIC, 0). It seems to run again whenever the surface is set up after a resume, so the previous pool stays allocated and is never released. The smallest fix is to release any existing pool before making the new one, guarded by a null check for the first call. I prefer this to moving sound setup out of the resume path. The sound ids such as sfx_success are reloaded right after, so they stay valid for the new pool.

In the GL setup code, next to the blend and stencil state, SetColor(FULLWHITE) runs. SetColor probably skips the call when engine_current_color_is_fullwhite is already true. After the context is recreated, that flag still says white while the new program has no color set. Resetting the flag to false just before the call forces the color through. Clearing it there is simpler than trying to invalidate it from the pause side. readshader sizes its buffer with available() and calls read() once, ignoring how many bytes came back, so a short read would give a truncated shader. Wrapping the stream in DataInputStream and calling readFully fills the whole buffer or throws, and the existing catch already turns a throw into a null return. The stick-store loader in GameView has the same single read into sticknums and gets the same fix. The readshader doc comment needs rewording because the read is no longer one call.

The TEXF_BILINEAR branch uses GL_NEAREST_MIPMAP_LINEAR as its min filter. That samples the nearest texel but blends between mip levels, which is close to the reverse of bilinear. GL_LINEAR_MIPMAP_NEAREST filters within a level and picks the nearest mip, which matches the name and keeps it distinct from the trilinear branch.

For the test, I want to resume in place in ResumeTest. It should start a single-player game, keep the first SoundPool, pause and resume the controller, and bring the surface back. Then it should check that the view has a different pool, that the old pool's internal state is released, and that the new one is idle. The read and filter changes are hard to check under Robolectric, so I'll rely on the existing resume test still passing.